The property broker permission factory can check permissions for wires but not for page-level action associations, so creating, querying, updating or deleting those associations cannot be authorized. Access control should cover all four operations on a page action association, given the node, target and wire model class.

The PropertyBrokerPermissionFactory interface, which extends BasePermissionFactory, today ends with a wire-related method that takes source and target portlet, event and map object IDs along with a wire object ID. Nothing in it addresses associations between a page node and an action target. Callers that manage those associations probably have no permission collection to check against. I am adding four methods, one each for create, query, update and delete. Each takes the node ObjectID, the target ObjectID and the wire model class ObjectID, and each returns a PermissionCollection, matching how the interface already exposes permissions.

I am keeping the operations as separate methods rather than one method with an operation argument. That follows the per-action pattern the interface probably already uses, and it keeps each permission check explicit. Every class that implements this interface now has to provide the four methods, so I need to find those implementations and fill them in, and then wire the calls into the code that manages associations. Tests should confirm that each method returns the permission for its own action on the right node and target, and that the wire model class is taken into account.